The order-writing screen's view contract has its progress-dialog methods misspelled as "showProgres" and "closeProgres". The typo carries through the contract, the activity and the presenter, so it reads badly and is easy to misspell again. The methods should be named showProgress and closeProgress everywhere, with behavior unchanged.

In WriteOrderPresenter, buildOrder calls view.showProgres() before creating the order. It calls view.closeProgres() in both the success and the error callbacks of the subscribe. The names come from WriteOrderContract.View, and WriteOrderActivity implements them by delegating to ProgressManager.showProgress and ProgressManager.closeProgress. So the only problem is the misspelling in the interface, which every implementer and caller has to copy.

I rename the methods in the contract, rename the activity's implementations, and update the three presenter calls together, because changing just one place breaks compilation. Renaming keeps things simpler than adding correctly spelled aliases next to the old names. Nothing about the order flow changes: the 600 ms cart refresh, the toasts and the createOrderSucc arguments stay as they are. Other implementers of WriteOrderContract.View, such as fakes in tests, probably exist and still need a look. A test should confirm that the dialog is closed on both the success and the failure path.